The adapter that lists game requests on a Snakes profile no longer builds. The profile's full-size picture is no longer readable as a property, and the helper that turns a list index into an adapter position can no longer be called on the index. The adapter should compile again while still inserting, removing and refreshing request rows and loading the avatar exactly as it does today.

Today the header holder reads `profile?.pictureFull` as a property. The request handlers call `0.toPosition()`, `it.toPosition()` and `index.toPosition()` as extensions on Int, so each notify call hits the row shifted by the header rows. Related models and adapters are moving to explicit accessors in the same way: `getPictureFull()`, `getMe()`, `getColorInt()`, and `toIndex(position)` in the Snakes leaderboard adapter. That suggests the picture accessor is probably now a plain function. It also suggests the index-to-position mapping now takes its argument as an ordinary parameter rather than acting as a receiver. Property syntax and extension syntax therefore stop resolving. The fix is to call `getPictureFull()` and `toPosition(x)` directly. I would rather do that than add compatibility properties or extensions back, because the other adapters are being moved to the same call style.

Behaviour must not shift. The safe call stays, so a null profile still passes null to the loader and the placeholder shows. The `-1` guards on removal and on the is-being-removed update stay as they are. A test should pin down three things. Inserting a request notifies at the mapped position for index 0. Removing or flagging a known id notifies at the mapped position for its index. An unknown id triggers no notification.